The Koin module lambda reaches the interstitial ad navigation event handler qualifier through the Kotlin file-facade class `AndroidInterstitialComposeKoinModuleProviderKt`. That is a Java-style access. It is verbose, and it is tied to the provider file's name. The qualifier should be referenced directly as the top-level Kotlin declaration it is, so the module reads idiomatically and stays correct if that file is renamed or split.

Right now `KoinModuleLambda` builds the navigation event handler `BeanDefinition` with `AndroidInterstitialComposeKoinModuleProviderKt.interstitialAdNavigationEventHandlerQualifier` as its qualifier. It imports the whole facade class to do that. From Kotlin, the facade is only a JVM artifact, and naming it couples this module to the name of the file that declares the qualifier. The cleaner option is to import `interstitialAdNavigationEventHandlerQualifier` directly from the `com.caltano.platform.compose.interstitials.koin` package and use it bare. The other option is to keep the facade and add a `@file:JvmName`. That does nothing for Kotlin callers, so I am not taking it.

Behaviour should not change: it is the same qualifier object, with the same `_root_` scope qualifier and the same `InterstitialAdHandlerSingle` definition. I still need to check that the qualifier is a public top-level property and that no other place in the project still goes through the facade. A test should resolve `NavigationEventHandler` by that qualifier and get the interstitial handler back.